The default-alerts step of the setup wizard no longer builds against the rest of the app. It still uses older names for the setup option fields, the alert scope check, the alert-to-UI-state conversion, the theme colour for secondary surfaces, the font locals, the dark-mode check, the clock formatting and the ringing preview's time parameter. The wizard step, the ringing preview and the strip of markers should compile again and behave as before: same options and labels, same pre-selected countdown, same preview look in light and dark themes, and the clock still shows hours and minutes only.

At present the step builds its option list, SETUP_ALERT_OPTIONS, from SetupAlertOption entries that pass a description and, for the countdown, preChecked = true. The intro screen that hosts this step already constructs options as SetupAlertOption(saved, saved.setupTitle()) and calls StepDefaultAlerts with parameters such as inter, headerFont, custom, openPreview, onTogglePreview, onCreate and onContinue. So the option type has probably moved to a title and a recommended flag, and these five entries need to use those names. The wording of each label stays exactly as it is; only the parameter names change. The built-in countdown entry keeps using AppEventDefaults.builtInCountdown(), which now lives on the companion object.

The strip of markers on the sample event filters the selected options with scope.covers(false). The defaults model filters with scope.appliesTo(allDay) in applicableTo, so I switch to appliesTo(false). The meaning is unchanged: only options whose scope applies to timed events land on the 40-minute sample strip, and the strip is still skipped when nothing qualifies. An all-day-only option such as the 08:00 one must still stay off the strip.

previewWords calls a free function toUiState(alert) and copies name. The intro screen now uses the extension form it.toDefaultAlert(), so the reverse conversion is probably an extension too, and the UI state's field is called eventName. I call alert.toUiState().copy(eventName = name). Titles without '%' still bypass the renderer, and the "Mum's Birthday" versus "Dentist" choice is untouched.

The preview surfaces reference colors.surfaceAlt, LocalInterFontFamily, LocalJbMonoFontFamily and c.isDark. The intro screen already passes LocalBodyFontFamily, so I read the body and mono families from LocalBodyFontFamily and LocalMonoFontFamily, and use colors.surface2 for the secondary button. Dark mode no longer comes from the colour set; I derive it from LocalCalendarThemeMode compared against ThemeColourTransformer.Theme.DARK. That keeps one source of truth for the theme rather than inferring darkness from a palette, which could drift if palettes are added. The alternative of reintroducing an isDark field on CalendarColors would widen the change into the colour model for a single consumer, so I prefer reading the existing local.

The clock text uses formatTime(at, includeSeconds = false). I replace it with formatClock from the new-event UI, fed the local time of the instant in the system default zone. The key behaviour to preserve is no seconds; I still need to confirm formatClock takes a LocalTime and honours the user's 12/24-hour preference the same way the old helper did, and that TimeZone and toLocalDateTime are imported in this file. The ringing content call also passes now = at, which I rename to shownAt to match the composable's current parameter. The pointer-consuming overlay and the horizontal-layout spacing rule stay as they are.

Alongside this, the intro and settings screens route saving through saveDefaultAlerts, and appDefaultsRevision becomes internal-set so that helper can bump it after the write; the preview wrappers for permissions and tags also move to the current signatures. For tests, I want a build check that this step compiles, a check that only the countdown option is marked recommended and that the five titles read as before, a check that the strip includes timed-scope options and excludes all-day-only ones, and screenshot previews of the ringing screen in light and dark themes showing an hour-and-minute clock without seconds.